The job 33 test for the turnover screen only checks the empty case. It signs in a fresh user, opens TurnoverActivity directly, and asserts that the empty state shows with no rows. It never checks that a real payment appears, and it skips the way a user actually reaches the screen. I want the test to cover the populated case. A request that was answered and marked paid should appear in the turnover as an expense of the coach's price. The turnover should be opened from the main screen through settings.

Today the test signs in through a new mobile, builds TurnoverActivity with Robolectric and waits for emptyStateLayout to be visible, then asserts zero rows in turnoverRecyclerView. That proves the empty state renders but nothing about listing data. It also bypasses navigation, so a broken settings entry would go unnoticed.

I want to reuse the program-request helpers that ProgramsJobsTest already uses: askSara, lastRequestId, token, daysAgo, count and row. These are the helpers for its coach-search and express-request jobs. With them I build real state on the backend stub. I sign in with Jobs.signInReturning and ask Sara for a program. Then I have the stub's coachAnswers reply "1" and call markPaid dated daysAgo(0). After that I click R.id.wf on main and take the next activity as settings.

The settings list is a RecyclerView, so I create and bind each view holder by hand. I click the settingCard whose settingName matches setting_title_10, which is probably the turnover entry and still needs a check. Jobs.next then gives the turnover activity.

The await has to cover both a non-zero count and a non-null first row, because the data loads asynchronously. The assertion pins the first row's turnoverValue to "250,000-". That is the coach's price, formatted with a thousands comma and a trailing minus for an expense. If the stub's price or the formatting changes, the test should break. The empty-state check goes away. That matches the shift in ProgramsJobsTest away from its own database setup and mobile counter.